The drink item's comments are heavier than they need to be: a multi-line doc block restates the class's purpose, and an inline note in `use` repeats the same idea. The comment should be trimmed to one short explanation, with no change in behaviour.

Right now `DrinkItem.use` passes the world, the player and the stack in the given hand to `effects.execute`. It then returns `InteractionResultHolder.success` with whatever `entity.getItemInHand(hand)` holds afterwards. The class carries a doc block saying right-clicking runs the effects procedure and that the procedure uses the drink up itself. A separate inline comment above the return explains that the hand is re-read so that a glass given by the procedure stays there. The code is fine; the same explanation is just spread over two places, and the doc block is more formal than the rest of the class.

I'll replace the doc block with a single line comment at the class. It will say that right-clicking runs the drink's procedure and that the procedure uses the drink up itself. I'll drop the inline note. Once the reader knows the procedure handles consumption, re-reading the hand after `execute` explains itself. I won't touch `Effects`, the constructor or the return logic, so no test needs updating. An existing test, if there is one, should still check that `use` returns the hand's contents after `execute`. Other drink-related files may need the same trimming, which still needs a look.